The Dagger factory that supplies a RemoveWatchlistPresenter for the watchlist coming-soon screen has no way to be built or wired: its removeWatchlistViewProvider field is never set. The generated component needs to construct the factory with a view provider so the presenter can actually be provided.

Right now WatchlistComingSoonModule_ProvideRemoveWatchlistPresenterFactory holds a private Provider<RemoveWatchlistView> field that is never assigned. Its get() passes that field to provideInstance. With no constructor and no factory method, anything creating this class gets the implicit no-arg constructor, so the field stays null and nothing supplies the view. The component code that wires this binding probably expects the usual Dagger shape and calls a static create(...) taking the dependency provider, so that path is missing too.

I'll add a public constructor that takes the view provider and stores it, plus a static create method that forwards to that constructor, matching how other Dagger factories look. I'll leave get() and provideInstance alone. A test should check that a factory built through create returns a presenter from get() using the view from the given provider, and that the component still compiles against this signature.